The login helpers are reached in several inconsistent ways across the app: through an `instance` holder, through `Companion`, or as a direct property. That mix makes call sites noisy and leaves more than one way to reach the same current login state. The helpers should be plain singletons. Kotlin code should call `LoginUtil.getLoginModel()` and `KotlinKoinUtil.getLoginModel()` directly, and Java code should go through `INSTANCE`. Every screen, the settings screen included, must keep reading the same login model with no change in behaviour.

In `SetFragment`, the login model comes from `LoginUtil.instance.loginModel` in five places. One is the block that refreshes the settings labels, where QQ and WeChat state come from this model while password and phone state come from `otherViewModel.loginModel`. The others are the operator-password button, which passes `loginModel.phone` to `SetOperaPasActivity`, the QQ and WeChat buttons, which treat an empty `qqid` or `openid` as "not bound", and the destroy-account path, which hands over the phone and `status == 3`. Once `LoginUtil` becomes a Kotlin `object`, the `instance` accessor goes away and none of these lines compile.

The fix in this class is to call `LoginUtil.getLoginModel()` at each site. Other Kotlin callers move to that form as well, for example `KotlinKoinUtil.getLoginModel()` and `LoginUtil.getUserInfo()`. I could keep an `instance` property purely for compatibility, but that would leave two routes to the same state, which is the clutter this work removes. Each site still fetches the model when it runs instead of caching it in a field, so a bind or unbind made elsewhere is still picked up. The comment about the two sources possibly disagreeing stays true. Unifying them is a separate question and not part of this work.

Beyond this class, Java callers switch from `LoginUtil.instance` and `KotlinKoinUtil.Companion` to `INSTANCE`. Kotlin callers that used `KotlinKoinUtil.instance.loginModel` or `KotlinKoinUtil.loginModel` move to `getLoginModel()`. A full build is the main check. On the settings screen, a test should confirm three things: the QQ and WeChat buttons still start a login when no id is stored, the operator-password intent carries the phone, and destroy-account opens only when card and coupon are both 0, with the same phone and status flag as before.